The canvas code that paints and handles input for the lottery draw screen uses bare numbers 0 to 5 for that screen's states: in the paint switches, in the touch hit-test switch, in the key-handling switch, and in the calls that change state. A reader cannot tell which number means the animation, menu, loading, history, result or message view without looking elsewhere, and a slip is easy to miss. I want every use in this file to say which state it means by name, with exactly the same behaviour as today.

Today the canvas treats the detail page's `state` and `returnState` as plain bytes. Painting switches on `page.state` with cases 0 through 4: 0 clears to black and paints the sprite at the centre, 1 draws the menu, 2 draws the connecting status over the background, 3 draws history and 4 draws the result. When the state is 5, a second switch on `returnState` repaints the screen underneath with the same five branches. In the update path under case 104, state 0 with a sprite advances the animation and moves to state 1 once the sprite finishes. The touch code switches on 1, 3 and 5, and the key code switches on 1, 3, 4 and 5, with `setState((byte) n)` calls moving between them.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A line like `setState((byte) 4)` after leaving the history list tells you nothing unless you already know that 4 is the result view. The only hints in the file are the comments saying state 5 shows a message over the previous state and that closing the message goes back to the state that was under it. Anyone changing the flow has to keep the whole numbering in their head, and a wrong digit would still compile and run.

The screen class probably already declares named constants for these states: `ANIMATION_DISP`, `MENU_DISP`, `LOADING_DISP`, `HISTORY_DISP`, `RESULT_DISP` and `MESSAGE_DISP`. The cleanest fix is to refer to those from here. I won't add a second set of constants in the canvas, because two sources of truth for the same numbering could drift apart. I'll also leave the int-and-switch structure alone rather than moving to an enum or polymorphic screen objects. That would be a much larger change touching the screen class too, and it might not fit the platform this runs on. The substitution stays purely textual in meaning.

There are a few things I need to confirm. Case labels must be compile-time constants, so the screen's fields must be `static final` with constant initialisers. Otherwise the switches will not compile. `setState` takes a byte, so the constants need to be byte-typed, or the calls need a cast. Most importantly, each constant's value must match the number it replaces: animation 0, menu 1, loading 2, history 3, result 4, message 5. I'll check each one. If any value differs, the rewrite would silently change behaviour, for example by drawing the wrong view or moving to the wrong state after a key press. The `default` branches stay as they are, and the repeated paint logic inside the message overlay stays duplicated.

Every site in this file has to change together: both paint switches, the `page.state == 5` test, the animation check and its transition in the update code, the touch switch, the key switch, and each `setState` call. Leaving any number behind defeats the purpose. After this I'll search the project for other places that compare or set this screen's state with literals, since they probably need the same treatment later.

A test should pin down that behaviour is identical. First, assert each constant's value so the numbering cannot drift. Then drive the screen through the usual path: animation finishing to menu, a select or cancel from the menu to loading, a select or cancel from history to result, OK from result back to history, OK from history to menu, and dismissing the message back to its return state. Check the resulting state after each step, and check that painting state 5 draws whatever view lies underneath.